The mission-completion logic for D-rank retrieve missions is hard to read. Every capability write repeats an explicit cast to the player-variables type, and the player message uses an instanceof check followed by a separate cast. This noise hides what the procedure actually does: notify the player, clear the retrieve target, grant 1–10 XP and clear the current mission. The same clutter appears in related mission and unlock procedures. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

Once a matching item has been taken from the inventory, the completion branch does four things. It sends "Mission Completed!" as an action-bar message, but only to a Player and only when the level is not client-side. It sets d_rank_retrieve_item to a copy of an ItemStack of ChakraBoundModBlocks.EMPTY. It adds Mth.m_216271_(..., 1, 10) to player_xp. Last, it sets current_mission to an empty string. Each capability write and sync goes through ((ChakraBoundModVariables.PlayerVariables) capability). The ifPresent lambda parameter is probably already typed as PlayerVariables, so those casts add nothing. The message check tests instanceof Player and then casts again.

I'll bind the player with a pattern, entity instanceof Player _player, and use _player for both the side check and m_5661_. In the capability lambdas I'll access fields and call syncPlayerVariables directly. I'm not moving to a single fetch of the capability, or merging the three ifPresent blocks into one sync. That would change how many syncs happen and in what order, and the comments depend on that order: the target is overwritten so it stops matching, and the mission is cleared last so the reward does not repeat. The name _player is already used in the earlier removal block. I need to confirm that block's scope has closed before this statement, so the pattern variable does not collide. _setstack is reused the same way.

The sibling procedures get the same treatment. That covers the retrieve-mission setup message and writes, and the unlock handler, where casts like (boolean) true and (double) around a subtraction are also redundant. A test should confirm unchanged behaviour. The message should go only to server-side players. After completion the target should be the empty block, XP should rise by 1 to 10 inclusive, the mission string should be empty, and a second tick should grant nothing.